Merging a release into a local directory with DirMerger does not work. Reading the release's sizes file always ends in a RuntimeException, even when the file is well formed. Any message the merger builds from its string table cannot be produced either, because the table is empty. The same applies to the block map's string table. I want the merge to finish against a real release: reuse the chunks the local copy already has, download only the rest, and still fail on a bad sizes entry or bad file names. The example's "merge" job and the tests depend on this.

DirMerger reads the sizes file as UTF-8 text and splits it with an empty delimiter array. It then requires exactly five fields and throws otherwise. With no delimiters the split probably returns the whole text as one element, so the check fails every time. The release side writes four numbers and a hash joined by single spaces, so the split should use the space character. Splitting on whitespace in general would also work. But the writer emits exactly one space between fields, and the test rebuilds the file with joinToString(" "). Matching that exact format is the narrower and clearer choice.

The second problem sits in the string holder's init block. unpackStrings gets empty strings for both tables, while the counts and parameters (11 and 92, 14 and 1) and the expected total of 21 stay as they are. Every decode call, including the one that builds the exception message for a bad field count, then has nothing to read. I fill both calls with the packed table data those parameters describe and leave the parameters alone. The string holder in the block map code has the same gap and needs the same treatment, with its table expected to hold 17 entries. I do not try to read or change the table contents. I only make sure the counts line up.

Beyond this class, the example main needs a "merge" job. It writes a release from one directory, serves it through ReleaseServer, points ReleaseGetter at it through its server property, and runs DirMerger against a block map of the local directory. It also needs shared helpers to build block maps and release folders, which the tests can reuse.

The tests should pin down three things. First, with an empty local directory every chunk is downloaded. Second, with an older local copy that differs by one byte, plus one new small file, only two chunks are fetched. Third, after every merge the output matches the release byte for byte. The failure cases must throw. These are a size field that is off by one, a hash field replaced with junk, and a file name that points outside the output folder. In that last case nothing may appear outside the temp output.